The factory that builds DmNotificationManager puts an explicit cast on every dependency it fetches from the scope. Those casts are redundant noise: each one repeats the type already named in the class argument and the declared variable. The goal is to drop them so the factory reads cleanly and matches the typed lookup API. The dependencies, their lookup names and the constructor call should stay exactly as they are, including the ApplicationContext qualifier on the Context lookup.

Right now createInstance resolves the target scope and then pulls eight dependencies from it: Context under the ApplicationContext qualifier name, then VanillaDealersRepository, Analytics, ServicesStore, ServicesRepositoryRx, LocalInfoStorage, VanillaUserVehiclesRepositoryRx and InboxRepositoryRx. Each result is cast to the type already given as the class argument and assigned to a variable of that same type. The casts only make sense if getInstance returns Object. I expect that getInstance is generic over the Class argument, so the casts do nothing. I still need to look at the Scope interface to be sure of that before I delete anything.

If it is generic, I only remove the casts and leave the rest alone. That means the same lookups, the same qualifier string and the same argument order into the DmNotificationManager constructor. I could also collapse the locals into the constructor call, but keeping the named locals keeps the mapping to constructor parameters readable and keeps the qualifier comment next to its lookup.

The qualified Context lookup is the one I have to watch, because it uses the two-argument overload. That overload also has to be generic in the return type, or the code will not compile without its cast. Runtime behavior does not change. A wrong binding already fails inside the scope or at the cast today, and without the casts it would fail at the assignment. A test should resolve DmNotificationManager from a scope that has all eight bindings, with Context bound under the ApplicationContext name. It should check that the instance is built and gets the qualified Context, not an unqualified one.